When adding images in the subject upload screen, the gallery picker always allows 50 new selections, even if some images are already in the grid. That lets the total exceed the 50-image cap. The picker should only allow as many as still fit under the 50-image total.

In `pickImages`, the picker is opened with `setMaxSelectNum(50)` no matter what is already in `adapter`. The adapter itself is capped by `setMaxSize(50)`. So if the user already has images in the grid and taps add again, the picker offers another 50. What happens to the overflow then depends on how the adapter handles it, which I'd need to check. The fix is to pass the remaining room, 50 minus `adapter.data?.size ?: 0`, so the picker enforces the total. The null fallback treats missing data as an empty grid.

I'll keep the two 50s as they are and reword the comment next to `setMaxSize(50)`, since it no longer matches a literal 50 in the picker call. The same problem exists in the comment-dialog pickers, which use a limit of 9. There I'll subtract `DialogHelper.instance.adapter`'s size, which means making that property readable with a private setter.

One edge case: when the grid is already full the count becomes 0. The add button is probably hidden at that point, but that still needs a look. A test should pin down that, with N images present, the picker limit is 50 − N.